Two wishlist tests each open the guest's wishlist page with the same four steps: they stand in the wishlist post for a sku, store the wishlist id as an earlier visit would have left it, open the main screen on the wishlist landing page, and wait for the product's row and its "Move to Cart" button to show. One test does this for the earrings, the other for the ring. Only the id, sku and product name differ. Each new wishlist test would copy the setup again. I want that setup written once so these tests read as the journey they check, with the same behaviour as now.

Today `viewWishlistAndMoveToCart` and `moveRingToCartInTheSizePicked` each start with the same steps. They call `Screen.standInPost` on "api/v1/wishlist/products" with a body built from a guest wishlist id and a sku. They then set that id through `AppPreferences.getInstance().setWishlistId`, open a `MainActivity` with an intent whose "landingPageType" is "WishlistFragment", and call `Await.until` until both the product name and "Move to Cart" show. Only three values change between the two tests: "wl-view-1"/"ER2001"/"Floral Stud Earrings" and "wl-ring-1"/"RG1002"/"Solitaire Promise Ring". Everything after that setup is specific to each test, such as the empty-page check, the price tap and the ring size sheet.

I'll move this into one private static method in the test class. It takes the wishlist id, the sku and the product name, and returns the opened activity. I considered a `@Before` method, but each test needs its own id and product, and other tests in the class probably open different routes such as the hint route. A shared setup method would not fit them. A small factory method returning `MainActivity` keeps each test's first line explicit about which guest and which product it uses.

Only the source of the values changes. The post body is still built as "guest_wishlist_id=" + id + "&sku=" + sku, so it comes out character-for-character the same as the old literals. The wait condition is unchanged, so callers still get the activity only once the row and its button are on screen. The name passed in is used inside the `Await.until` lambda. That is fine because a method parameter that is never reassigned counts as effectively final. I'll add a short doc comment saying the id is kept as an earlier visit left it, since that is why the preference is set before opening.

No other file needs to change. Both tests should pass exactly as before, with the same assertions and taps. The method only pins down that the wishlist page has shown the sku's row before a test goes on. Later wishlist tests can open the page the same way.